In the contact screen, the logo-loading call chains the image request through the unclear one-letter methods `c(...)` and `a(...)`. The builder should be called through its readable `load`/`into` names, as the other presenters do, so the code is understandable and consistent.

Today, `ContactPresenter` reads the contact settings from `ConfigManager`. When the image URL is present and not empty, it builds a request with `createImageRequest(IQOSApplication.getInstance())`, then calls `c(url)` and then `a(getLogoImage())`. Otherwise it hides the logo with `View.GONE`. From how the other presenters use the builder, `c` probably sets the source and `a` probably targets the view. I can't tell that from the names here. `NoRegisteredDevicesPresenter` moves to `load(...)`, `placeholder(...)` and `into(...)`, so this call site should use the same vocabulary.

I'll change only the two chained calls to `load(contactSettings.getImageUrl())` and `into(getPresenter().getLogoImage())`. The null/empty guard and the `GONE` fallback stay exactly as they are, so the behaviour for a missing URL doesn't change. Before relying on the new names, I still need to confirm that the builder returned by `createImageRequest` actually exposes `load` and `into` with matching parameter types. I should also search for any remaining call sites that use the one-letter names. A test should show that a non-empty URL reaches `load` and the logo view, and that a null or empty URL leaves the logo hidden without starting a request.